The SchedulingDataStore interface declares its option-applying methods (appointment, service, schedule, session, RTT status, filter and session holder options) with a parameter type of com.google.gson.i. That name is unclear and says nothing about what callers must pass, and the KDoc repeats it. The wanted outcome is that these methods state plainly that they take a Gson JSON array. The KDoc should say the same, so the interface reads correctly and lines up with the other stores and commands that handle the same JSON.

Today the interface takes `com.google.gson.i` in seven methods: `applyAppointmentOptions`, `applyServiceOptions`, `applyScheduleOptions`, `applySessionOptions`, `applyRttOptions`, `applyFilterOptions` and `applySessionHolderOptions`. The KDoc above `applyAppointmentOptions` names the same type. The name is unclear, and anyone reading the contract has to guess what it is. The same pattern appears elsewhere. `ClinicalRecordStore` takes it in its consultation update methods. `GetHandlerCountCommand` imports `i` and `n` and calls `n.a(...)`, `.i()` and `.a()` to parse an asset file and count its entries. That reads as parsing a string into an array and taking its size.

I'm changing each parameter to `com.google.gson.JsonArray` and fixing the KDoc wording to match. Fully qualified names keep the existing style of this interface, so I don't need new imports here. An alias or a wrapper type would only hide the meaning again, so I'm not using one. The typed `save*` methods, the nullable `Int?` lookups and the non-null `countTableEntries` stay as they are. The parameter names and the order of the declarations don't change either.

Every implementation of `SchedulingDataStore` has to change its overrides to the new parameter type, or it won't compile. Every caller has to pass a `JsonArray`, so I still need to look at where the option payloads are built. I'm updating `ClinicalRecordStore` and `GetHandlerCountCommand` in the same pass so the codebase uses one type throughout. A test should check that an implementation accepts a `JsonArray` for each `apply*Options` method. For the command, a test should check that a known asset gives a count equal to the array's `size()`, and that a null context, input or value leaves `result.value` unset.